The shared static helper class in com.bumptech.glide is named `d` and its members are single letters (M, N, T, y, I…). Call sites such as the album popup's arrow toggle can't be understood without opening the class. Helpers and fields should have descriptive names so callers read clearly.

In the album popup window, the two places that react to the popup opening and closing call com.bumptech.glide.d.M on the fragment's title-bar image arrow. One passes false and the other true, and both are guarded by the fragment's `e.X` flag. Nothing in the call says what M does, and the same problem runs through the whole project. There are calls like d.T for hex encoding, d.N(null) for the session manager, d.y(ctx) for the session and d.I for making a TextView scroll. The class `d` itself holds public static fields `a`, `b`, `c_2` and similar.

I'm giving the class and its members descriptive names rather than adding wrapper methods next to the old ones. A parallel set of aliases would leave two names for each behaviour. Because the holder is renamed, every caller must be updated in the same pass. That means this popup and the backup, media, export, logo and text-view sites, plus further files that still need a look.

Behaviour must not change. Both popup calls keep the same argument and the same guard. The check afterwards is that the build compiles with no stale references to `d`. The arrow should still rotate one way when the popup is opened and the other way when it is dismissed.